The comment-reply detail screen still uses the old names for the shared screen API. This covers the network-error callback, the login redirect, the reply adapter's list field and the reply dialog's listener classes. Other screens are being moved to one consistent set of names at the same time, so this screen falls out of step and probably no longer builds against the shared base class. The screen should follow the unified names and keep its behaviour. That behaviour covers refreshing and paging replies, showing the error view, asking logged-out users to log in, and opening the reply dialog.

Right now this activity overrides onNetError as a final method. For the reply-list URL it clears the comments when the failure is on the first page, then hands the list back to commentAdapter.data and calls notifyDataSetChanged. It also completes the refresh and shows errorView. For the reply-list URL it turns auto-load-more off in both cases. For addReplyUrl it passes the failure up to super.onNetError, and praise errors are not handled here. The success path sets commentAdapter.data both when page 1 replaces the list and when a later page appends to it. onWriteComment and the ll_commentNum click both call goToLogin for logged-out users. The click builds the dialog with ReplyButtonSubmitListener and ReplyButtonShowListener.

The shared API is being renamed across the project. Sibling screens move onNetError and onRequestFailure to onNetFailure, onRequestSuccess to onNetSuccess, executeRequest to sendRequest, and goToLogin to gotoLogin. Because this class marks its override with @Override, it probably stops compiling once the base method is renamed. So I rename the override and the super call to onNetFailure, and the login calls to gotoLogin. The adapter field becomes replies, and the listener classes become ReplyDialogSubmitListener and ReplyDialogShowListener. I still need to check that those classes and the adapter field really exist under the new names. I could keep old-name shims in the base class instead, but that leaves two callback names that can drift apart silently. A straight rename keeps the compiler checking every override.

I won't touch the logic. The page-1 branch still swaps this.comments for the result's own list, so the earlier clear only empties the old list object. The later-page branch still appends and updates maxPage from getMorePage. On error, page 1 still clears and shows errorView. A failure on a later page keeps the loaded items, and load-more still goes off in both cases. Only addReplyUrl failures go to the base handler, and praise failures stay unhandled as before. The dialog is still created once and cached in replyDialog, then shown through VdsAgent.showDialog when it is a Dialog.

A test should check several things. A failure on the reply list at page 1 leaves the adapter empty, shows the error view and disables auto-load-more. A failure on a later page keeps the existing items. An add-reply failure reaches the base onNetFailure. Tapping the comment count while logged out goes to login and does not open the dialog. When logged in with canReply equal to 1, the tap opens the reply dialog only once.